The image request helper gives Coil a memory cache key with a stray closing brace at the end ("coil_img_a.png}" for a.png). Its null checks and builder calls also use short, unclear names. The key should be exactly "coil_img_" plus the URL, and the calls should read clearly.

Today `createImageRequest` checks `url` and `context` through `f0_2.p`, a helper from an unclear `xt` package. It then chains single-letter builder calls (`j`, `o`, `p`, `J`, `I`, `f`) on `ImageRequest.Builder`. The key it builds is "coil_img_" + url + "}", and the comment repeats the brace. That brace looks like a stray template bracket, not a wanted suffix. By position, the calls are probably `data`, `memoryCacheKey`, the memory, disk and network cache policies, and `build`. I will write them out by those names and use `Intrinsics.checkNotNullParameter` for the null checks. The same switch from `f0_2` to `Intrinsics` is going through the other helpers, so this file should match them.

Dropping the brace changes every key. Memory-cache entries stored under the old keys will miss once, which costs a reload and nothing worse. I should still check whether anything else reads or builds the "coil_img_" key. If it does, it probably needs the same fix. A test should assert that the request's memory cache key equals "coil_img_" + url and that its data is the URL. It should check that memory, disk and network policies are all ENABLED, and that equal URLs give equal keys.